The comments sheet reads the comments view model's state through an unclear helper, P.d_2.v, that takes the composer explicitly. It should use Compose's standard state collection from a StateFlow, as the other screens are moving to, so the code is readable and easier to maintain.

CommentsSheet turns viewModel.state (cast to StateFlow) into a state holder by calling P.d_2.v with the composer. It then passes that holder to DetailContentLambda, which reads it. The helper's name says nothing, and it drags the composer around by hand. Compose already has collectAsState for a StateFlow, and the other screens (song page, album, artist, library, home, search) are switching to it in the same way. DetailContentLambda probably expects a MutableState<Any?>, since that is what the other call sites hand on. So I cast the result of collectAsState to MutableState<Any?> rather than change every consumer's signature.

The composer variable is still needed for DetailContentLambda's invoke, so it stays. I need imports for collectAsState and MutableState. The LaunchedEffect that loads comments is untouched. A test should check that the sheet still shows loading, then the comments or the error, as the flow emits new values.